On the mosque address screen, a user can pick a place and then choose its area from the area list without ever tapping a mosque marker. Pressing save at that point goes straight into adding or storing the address with no mosque picked. That path can fail, or it can save the wrong mosque. Instead, saving with no mosque picked should list the place's nearby mosques to choose from, save nothing, leave the stored home address untouched and keep the user on the mosque address screen.

In the tvSaveAddress branch, anything with isAreaSelected true starts the add flow: signed-in users post the address and guests store it locally. That flow reads the companion `position` as an index into mosquesAddressModelArrayList through createJsonObject, addNewAddressApi and postNewAddressApi. Per its own doc, those calls throw on the initial -1. The problem case is a place like Al Aziziyah, which lies in Riyadh but is not a served area, where the user picks Al Malaz from the area list. isAreaSelected becomes true but no marker was ever tapped. `position` is also shared across instances and kept across view recreation, so it can still hold an index from an earlier location. In that case save would post a stale mosque instead of crashing.

I add a guard: when an area is chosen and `position` is -1, save calls getNearbyMosques for the camera target instead of saving. To make -1 mean "no mosque picked here", the Google geocode response handler resets `position` to -1 alongside the other cleared fields. I update all three comments to match. I considered checking whether the mosque list is non-empty, but that would not catch a stale index. The test picks the Al Malaz area after a place result and taps save. It then checks that the search result list settles to zero items, that the screen stays on mosqueAddressFragment and that prefs.address still equals the home address.